Tasks posted to SerialHandlerThread right around the moment its looper becomes ready can be lost: they land in the pending queue after it has been drained and never run. Every posted task must run exactly once, in posting order, whenever post is called.

Right now post reads this.handler, and if it is null it offers the task to pendingTasks. On the looper thread, onLooperPrepared assigns handler and then drains pendingTasks into it. These two paths are not coordinated. A caller can see a null handler, then the looper thread assigns handler and empties the queue, and only then does the caller offer its task. That task stays in pendingTasks forever. A similar interleaving can let a direct post slip ahead of tasks that are still queued, which breaks ordering.

I'll guard both the check-then-offer in post and the assign-and-drain in onLooperPrepared with one lock. Using pendingTasks as the monitor keeps the change local and needs no new field. Making handler volatile alone would not close the check-then-act gap. Handler.post does not block, so holding the lock while calling it is cheap. A test should post from several threads while the looper starts, then check that no task is dropped and that each thread's tasks run in the order that thread posted them.